Some home-floor layout code is hard to read and easy to misread. Sizes are held in variables whose names do not match what they are, and the home-top row type is checked against a bare number. This should read clearly without changing anything that appears on screen.

In LHHomeTop's binding code, the image's second size is stored in a variable called `with`, computed as width/7*8, and passed as the height argument of LinearLayout.LayoutParams. The name is easily read as a typo for "width", so I'll call it `height`. The arithmetic stays as it is: integer division first gives 1232 for a 1080 screen rather than the exact 1234, and the existing comment already records this. The type check compares getType() to a bare 1. I'll compare it to a named ad-type constant on HomeTop.HomeTopRowItem instead. I still need to confirm that the constant equals 1, or the ad branch will quietly stop being taken.

LHStationV2 has the same problem, where the names width and height are swapped and the comments explain the swap away. I'll rename the variables rather than keep those comments. Nothing here should change behaviour. A test should pin that a type-1 item still takes the ad path and that the image is screen width wide by width/7*8 tall.